When switching to a cache file that does not exist yet, with carrying pins requested, pinned entries made before the switch are lost. The new file starts completely empty. Pins set beforehand should carry into the new file so a user's pinned audio survives the switch.

In loadFile, when findCache(filename) returns null, the code always builds a fresh AudioCacheMap with defaultCacheSize() and cacheListener. It then attaches cacheItemListener, registers the map under the new name and starts the loader. The carryPins parameter is ignored in this branch, so whatever the current cache held, pins included, is dropped. The map that gets registered is what later ends up in the new file.

The fix is to keep the current cache object when carryPins is set and cache is not null. Only otherwise is a new empty map created. Reusing the object carries all of its entries, not only the pinned ones. I should still check whether that is acceptable or whether unpinned entries need filtering. When no cache exists yet, we still fall back to a fresh map.

The test savedCacheIsLoadedBack should set the pin before switchTo("f.dat"). That pins down the requirement that a pin made beforehand carries into the saved file and loads back.